In the catalog grid, if a user asks for the next page and then switches the genre chip or the sort order before that page arrives, the late page is still appended to the new list. The titles shown and the count end up mixed. A page fetched for an old filter or sort should be dropped so that the grid only shows results for the current selection.

At present CatalogLoadMore reads selectedFilterIndex and selectedSortOrder straight into the fetchPage call. After the suspend returns, it dedupes the results against itemsList and then either clears hasMorePages or appends. Nothing checks whether the selection changed while the request was in flight. A slow page 2 for the old chip therefore lands on top of the list that the chip change reloaded. It can also set hasMorePages to false for the new list. My fix is to capture filterIndex and sortOrder in locals before the fetch, pass those locals to fetchPage, and compare them with the live state afterwards. If either differs, the result is discarded without touching itemsList or hasMorePages.

I could cancel the job when the chip changes instead. But the scope belongs to the grid, and the reload for the new chip is probably triggered from elsewhere, so a post-fetch comparison is simpler and local. What happens to isLoadingMore and currentPage on the dropped path still needs a look. The load-more button in CatalogScreen has the same race and needs the same guard. A test should delay page 2, click load more, switch to Comédia, wait past the delay, and confirm that the count stays at the new filter's number.